The chart data providers and screens still reach into dashboard models through Java-style getter calls, such as `getObjective()` and `getComponentChunks()` on a component, `getSubGrouping()` on a grouping, and `getGroupingColumnInfoList()` and `getAggregateColumnInfoList()` on a chunk. These accessors are moving to plain Kotlin property access across the module, so callers written in the old form no longer match and need to be brought in line. The anomaly chart provider should read the same data with the same defaults and sufficiency checks as it does today.

Today `AnomalyDataProvider` reads the objective with `component.getObjective()` and falls back to `ZCRMDashboardComponent.Objective.INCREASE` when it is null. It does this in both `constructX1YnChartData` and `constructXnYnChartData`. It reaches the first chunk through `component.getComponentChunks().first()` to collect vertical-grouping total aggregates. It walks `vg.getSubGrouping()` for the Xn/Yn case. In `isDataSufficient` it calls `getComponentChunks()` repeatedly, and `getGroupingColumnInfoList()` and `getAggregateColumnInfoList()` once each. The need comes from the model side. These members are probably becoming Kotlin properties: `objective`, `componentChunks`, `subGrouping`, `groupingColumnInfoList` and `aggregateColumnInfoList`. The same move shows up in the zone UI builder (`zoneAxisData`, `zonePlotType`) and in the home fragment's view model (`homepagesVsId`, `mCurrentHomepageId`, `mCurrentHomepageFilter`).

I could keep explicit getter functions on the models next to the new properties so old call sites keep compiling. That duplicates every accessor, though, and a Kotlin property named `objective` and a function named `getObjective()` would probably clash at the JVM signature level anyway. So the clean route is to switch every caller to property syntax. I am touching only the members that are actually converting. `getCategory()`, `getVerticalGroupingTotalAggregate()`, `getLabel()` and `getValue()` stay as calls here. Whether those are still functions in their classes needs a look before I assume they follow.

Behaviour must not drift. The null-objective default stays INCREASE, so only deviations below -30 are flagged. `isDataSufficient` keeps its structure. It first checks that the chunk list is non-empty. For TRENDS it then requires non-empty grouping and aggregate column lists on the first chunk. For every other category it requires a non-null, non-empty vertical-grouping total aggregate whose first value is non-null. The `first()` calls remain guarded by that outer emptiness check. The `first()` in `constructX1YnChartData` remains unguarded, as it is now. A null total aggregate value still does not reach `totalDataList` through the `let` branch. Beyond this file, every other caller of the converted accessors has to change in the same sweep, or the module won't compile. That includes the zone builder, the home fragment and further providers.

Tests should pin down the unchanged semantics. A component with a null objective should yield INCREASE. `isDataSufficient` should return true and false on the expected sides for TRENDS with empty versus populated column lists. It should do the same for other categories with a missing total, an empty total and a null first value. Xn/Yn data built from groupings with and without sub-groupings should produce the same titles and categories as before.